The GIF transformation and its sibling transformations, transcoders and decoders still use the project's own resource wrapper types. Glide's engine and callers expect Glide's own Resource, Key and Options types. This mismatch keeps these classes from plugging into Glide's pipeline without adapters. They should speak Glide's types directly, and their behaviour should stay as it is.

Today GifDrawableTransformation.transform takes and returns a ResourceSupplier<FrameDrawable>. It grabs the drawable and gets a bitmap recycler through com.bumptech.glide.a.c(context).f(). It wraps the first frame in a BitmapResource and hands that to bitmapTransformation as a ResourceSupplier<Bitmap>. Because ResourceTransformation is being moved to extend Glide's Key and to declare transform in terms of Glide's Resource, this implementation has to follow or it will no longer override the interface method. I'm only changing the signature and the two local declarations, firstFrameResource and transformed, to Resource, and importing com.bumptech.glide.load.engine.Resource. I'm not adding a bridge between the two wrapper types, because a bridge would leave two parallel abstractions in place. The logic stays untouched: only the first frame is transformed, the drawable is updated in place, and the same resource is returned. The existing recycling rule for the first-frame wrapper also stays.

This only compiles if BitmapResource is a Resource<Bitmap> and bitmapTransformation's transform accepts one, and both still need a look. The same switch is going through BitmapDrawableTransformation, IdentityTransformation, the transcoders and the decoders. The class still uses FrameDrawable while some other files now use GifDrawable, so I need to check that these types line up. A test should confirm that the returned resource is the same instance that was passed in. It should also confirm that the first-frame wrapper is recycled only when the transformation returns a different resource.